BrowserScreen and StringTable are full of casts that do nothing. Null arguments are cast to WebPage or Displayable, byte constants are cast before being stored, array elements are cast to int, a long is cast through int on its way to short, and a byte read or short length is cast only to be compared or added. These casts make the code harder to read and hide the casts that actually matter. I want them gone, with the compiled behaviour exactly the same: same overloads chosen, same values stored, same truncation of the render time.

Today every call to showScreen that has no follow-up screen passes a null cast to Displayable. The three insertPage callers (the new-tab path, addPage and openLinkInNewPage) pass a null cast to WebPage. The font-size check stores (byte)1 into naviStale, and the slide hint stores (byte)1 into hintShown. The lights call casts ledBrightnessLevels[level] to int, and the paint path computes renderTime as (short)(int) of a long difference. StringTable does the same kind of thing twice: it compares readByte() against (byte)0, and it adds (int)len to an int offset. None of these casts changes what the compiler produces, so they are only clutter.

The casts I can drop with no thought are the widening and constant ones. A byte or short element of ledBrightnessLevels widens to int on its own when passed to setLights. A byte from readByte() is promoted to int before the == comparison with 0, and a short len is promoted before the += on the int offset. Assigning the literal 1 to naviStale or hintShown compiles whether those fields are byte or wider, because a constant that fits the target type is narrowed without a cast. That also covers their declared types without my having to look them up.

The renderTime case needs a closer look because it involves narrowing. Casting a long straight to short keeps the low 16 bits. Casting through int first keeps the low 32 bits and then the low 16 of those, so the result is identical. I drop the middle (int) and keep the (short), which is still required. Any render time longer than a short can hold keeps wrapping exactly as it does now. This change fixes nothing there, and I am not trying to.

The null casts are the only ones that could change meaning, because a cast on null can be what picks an overload. Before removing them I still need to check that showScreen has no second overload taking a String and some other reference type in the second position. I need the same check for insertPage with a different reference type in the middle slot, since a bare null would then resolve to the most specific method or fail to compile as ambiguous. If either method is overloaded like that, I keep that cast. Otherwise the plain null binds to the same method with the same argument.

I leave alone any cast that actually converts a value. That includes the (byte) arguments to insertPage, which are probably there because the parameters are bytes and a method argument is not narrowed from an int literal on its own. A bulk search-and-replace of casts would be tempting, but it would catch those argument casts, so I go call by call through this file and StringTable. The import of Displayable may become unused once the null casts are gone. If nothing else in the file refers to it, the import should go too.

Verification is mostly the compiler. The project must build cleanly with no new ambiguity errors, and the bytecode for these methods should match what it is now. A useful test pins down the renderTime truncation: a difference above 32767 ms should produce the same wrapped short as before. For StringTable, a test should load a table in both header forms, the zero flag byte and the nonzero one, and check that the offsets come out the same.